Several test classes each keep their own loop that runs the main looper until a condition holds, with different retry limits and checking order. In the HTTP utilities test, a timeout goes unreported and only shows up later as confusing value mismatches. All of them should wait the same way and fail plainly on timeout.

In this test the three async requests put their answers into a map. The loop sleeps 20 ms, idles the main looper and stops once three answers are in, giving up after 200 rounds. If it gives up, nothing fails at that point. The following assertEquals calls then compare expected strings with missing entries, which hides the real cause. The other suites have private waitUntil copies that differ too: the Kotlin ones idle before checking, with 500 or 300 rounds, and the Java ones check before idling. I am moving one helper into the shared org.cocos2dx.javascript test package so Java and Kotlin tests can both import it statically. Each round it idles, then checks, then sleeps 20 ms, for up to 500 rounds, and it ends with assertTrue so a timeout fails right there.

Here the wait becomes waitUntil(() -> answers.size() == 3), and the shadowOf and Looper imports go. The longer limit and always idling once first should do no harm. The old Java copies sometimes returned without idling. In the other files, leftover imports such as assertTrue, shadowOf and Looper probably still need a look. The existing assertions on the three answers already pin this test's behaviour.